Calls made through the SOA adapter never log in. Whatever username and password the caller passes, the request goes out with a Basic Authorization header that carries no credentials, so any service that checks them rejects it. The given username and password must actually be sent. Also, the debug line for the response Content-Type prints something unreadable instead of the header's values.

In addAuthorization, authorization is set to an empty string. The header then reads just "Basic " and the username and password parameters are never used. The fix is the standard Basic scheme: join username and password with a colon, take the bytes, and Base64-encode them. I pick UTF-8 explicitly so that non-ASCII credentials don't depend on the platform default charset, and I use java.util.Base64 rather than an extra library. Because this is plain string concatenation, a null password becomes the literal text "null". That is not a valid login, so the service should reject it rather than the adapter throwing. A test can check exactly that.

The Content-Type debug line calls toString on the String[] that getHeader returns, so it logs an array identity instead of the values. In both call paths I join the values with ", " using StringUtils.join. I still need to confirm StringUtils is imported and which library it comes from. If it is commons-lang, join probably also returns null for a missing header instead of failing. The tests, against a local stub that requires a fixed user and password, should check that correct credentials return the echoed body both as text and as a dom4j Document. They should also check that a missing password surfaces as a CommonException with SOAP_CALL_ISSUE.